ApiClient.post opens its own HttpURLConnection with hard-coded 15-second connect and 25-second read timeouts. Other backend callers do their own setup too, so connection behaviour drifts between call sites. Backend connections should be opened through one shared place so their behaviour stays consistent.

Right now ApiClient.post builds the connection itself. It calls new URL(url).openConnection(), casts the result to HttpURLConnection, and sets a 15000 ms connect timeout and a 25000 ms read timeout. Only then does it configure POST, output and the JSON content type. This setup is private to the method, so any change to how backend connections are opened has to be repeated at every call site. I plan to replace those lines with a call to backend.BackendClient.open(url) and leave the request method, doOutput and headers exactly as they are. Once that is done, the java.net.URL import is no longer used and can go.

The risk is in the timeouts. I need to confirm that BackendClient.open still sets a connect and read timeout, and I need to check what values it uses, since the read timeout may end up different from 25000. A test should check that post still sends the JSON body as a POST and returns the response. It should also check that a stalled server is cut off by a timeout instead of hanging.